Two order-action handlers in the all-orders adapter store a fixed 16-character string in a local called `key` before encrypting the order JSON. That string seems to be the IV rather than the key, so the name misleads readers. Encryption output must not change.

In both handlers the code turns jsonObject into a string. It then calls AESOperate.Encrypt with three arguments: that string, randomString.substring(0, 16), and a local named key that holds the constant "9502385083048238". The random 16-character slice in the second position is probably the real key. The constant in the third position is probably the initialization vector. I still need to check AESOperate.Encrypt's parameter order to confirm this. If it holds, calling the constant "key" invites wrong edits, such as someone swapping the arguments or treating the constant as the secret.

My plan is to rename the local in both places to match its role and leave the value and argument order alone. That way nothing about what gets encrypted or sent changes. The two blocks are duplicates, so pulling the constant into one shared field is tempting, but I'll keep this to a rename so it stays easy to review. For a test, the encrypted string for a fixed JSON and a fixed randomString should match what the code produces today.